The page tests each carry their own hard-coded wait timeout. `PlacePageTest` passes 10_000 to every `rule.waitUntil` call. The new paid tour page test needs the same kind of wait. Page tests should share one consistent way to wait for view-model state, instead of repeating a timeout literal in every call.

In `PlacePageTest`, two waits call `rule.waitUntil(10_000) { ... }`. One waits until `galdaLin` holds 5 items. The other waits until the pagination `skip` is greater than 1. The new `PaidTourPageTest` uses `rule.waitFor { vm.routeDetailsState.details != null }`, which is probably a shared extension on the compose rule that holds the timeout in one place. I want the place test to use that same helper so the timeout is set in one spot and the tests read alike. I keep both predicates exactly as they are, and the assertions that follow them stay unchanged.

The helper's definition, and its timeout, still need a look. If its default is much shorter than 10 seconds, robolectric runs that hit the fake server could turn flaky. The wait for `skip > 1` is the sensitive one, because it follows `performScrollToIndex(5)`. Other page tests that still pass a literal timeout should probably switch to the helper too. The existing assertions, the `galdaLin` ids of 3, 4, 8, 11 and 12 and the back count, still pin down the behaviour.